PermissionHelper and other modules still call the old TimeAdjustUtil helper for home-related behaviour such as the permission-denied dialog. These calls should all go through one home service entry point, so that the modules stop depending on that utility directly.

Today, when a permission is denied, PermissionHelper walks its map of dialog models. It finds the entry whose key matches the first denied permission. If that model is non-null, it calls TimeAdjustUtil.showPermissionDeniedDialog(context, model). The same utility is also called for several other things in other modules: logout reset, read-time thresholds, speed-up state, push arrival and push-open hooks, and the wheel click on the progress view. The move is to route every one of those calls through HomeServiceProxy. Rerouting only this one file would leave the dependency half-migrated, so the login, monitor, reward view, push and progress delegate call sites all switch over together.

In this file the swap is small. The import changes, and the dialog call becomes HomeServiceProxy.showPermissionDialog(context, model). The key matching and the null check on the model stay as they are. I still need to check whether the proxy behaves sensibly when the home service isn't available, and whether it shows the same dialog as before. A test should check that denying a mapped permission shows exactly one dialog with the matching model, and that a null model shows nothing.